On the place-order screen, turning off the gift voucher makes the total drop the postage, so the user sees a lower amount than they will be charged. Reloading the gift list can also fail when no list exists yet, or can keep stale entries from the last load. The total should always include postage, and each response should replace the gift list.

In the branch where no gift voucher is used, the code clears the used-gift and gift-price fields and sets mTotalPrice to "合计：￥" plus totalPrice only. Postage is left out, so once a voucher is deselected the total understates what the user pays. The fix is to show totalPrice + postage there. When postage is not 0.0, I also call setPostage() so the postage display matches the total. The edge case is postage being exactly zero: I skip the extra call, and the total is still correct.

In the gift-list callback, giftBeans goes straight into ModelUtil.readChoooseGiftList when flag is "0". If giftBeans is still null, it probably throws or reads nothing. If it already holds data, the new entries likely append to the old ones. I create the list when it is null and clear it otherwise, then fill it. A test should check that the total includes postage after a voucher is deselected, and that the gift count stays the same after repeated loads.